The date field content class still builds its composables through our own intermediate helpers: a column measure-policy factory, a composable-lambda wrapper for the panel's header, body, footer and dropdown slots, and a changed-flags helper for the variant that forwards to `PanelContent.show`. These helpers don't line up with the Compose runtime and foundation APIs, and the sibling content classes are moving off them in the same effort. I want this class to call Compose's own equivalents directly, so it builds against the library and behaves like its siblings. Layout, slot contents and the panel call should stay as they are.

Today three helpers carry the composition plumbing in this class. The date inputs body lays out a Column and takes its measure policy from `CompositionKeyFactory.columnMeasurePolicy(AlignmentSpec2.top, ArrangementKind.Top, composer, 0)`, typed as `ColumnMeasure`. The panel branch wraps four slot implementations with `GmsHelpers.composableLambda(key, lambda, composer)`: the header and footer `MonthYearContent`, a nested `DateFieldContent` body, and a `ComposeScreenLambda` dropdown. The forwarding variant computes its flags with `LayoutUtils4.updateChangedFlags(1)` before calling `PanelContent.show`. The other content classes are switching the same calls to the library entry points, so this class has to switch too.

For the Column I'll call foundation's `ColumnKt.columnMeasurePolicy` and hold the result as a plain `MeasurePolicy`, since the layout-node code after it only needs that interface. The foundation function takes the vertical arrangement first and the horizontal alignment second, which is the reverse of the old helper's order. So this is not a rename; the arguments have to be rebuilt. I'll pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, the same top-and-start pair the sibling classes now use and the Column defaults. The old first argument here was `AlignmentSpec2.top`, while one sibling passed `AlignmentSpec2.START`. It's unclear to me what `top` resolved to as a horizontal alignment, so I'll check on screen that the fields still sit at the start edge. The modifier chain stays untouched: fill width, field and section spacing, and bottom padding dropped when `dropdown` is non-null.

For the slots I'll use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. It remembers the lambda instance in the composition and marks it as tracked, so when the captured state changes it gets updated in place. That matters here because the body captures `monthEditState`, `yearEditState`, `showAlertSetting` and the click handlers. I'll keep every integer key exactly as it is (-161348422, -1805297191, 1215912083, -2071985455). These keys identify the remembered groups, and changing them would reset slot state across recompositions. The trailing 54 is the changed-bits value the siblings pass, and I'll match it. `composeScreenLambda`, built from `ComposeScreenLambda(element, onMenuAction, 6)`, was never wrapped, so it stays a plain instance.

I'm deliberately leaving the `PanelKt2.panel` call alone. Its flag words 817889334, 0 and 1024 encode the parameter order and count, and that order doesn't change. Only the concrete type of the lambdas passed changes, and they remain `ComposableLambda`. The `hasError` computation, which ORs the three remembered booleans, also stays as it is.

The forwarding variant will take its flags from `ChangedBits.shuffleBits(1)`, the name `ComposeLambda4` now uses for the same forced-call pattern. The 1 still marks the call as forced. I need to confirm that `ChangedBits` resolves in this package, since no import for it is being added. The four new imports cover `ComposableLambdaKt`, `ColumnKt`, `MeasurePolicy` and `Arrangement`. Afterwards I'll look for anything in this file that still refers to `ColumnMeasure`, `GmsHelpers` or `LayoutUtils4`, and check whether the old helpers have any callers left elsewhere.

A test should render the date field both with and without a dropdown action. It should check that the bottom section spacing appears only when there is no dropdown and that the inputs stay start-aligned. It should toggle the month, year and alert-setting states and confirm the body and error flag update without the slot state resetting. It should also exercise the forwarding variant so that `PanelContent.show` receives a valid forced flag.